A PATCH to a managed object under the strict schema filter returns the whole stored record. That includes fields the schema does not define, such as legacy values written directly to the repo. Other responses return only schema properties. Patch responses should be stripped the same way, so clients never see non-schema fields.

Today StrictSchemaFilter's patch handler checks that each operation's full field pointer is keyed by the schema, then passes the request to next.handlePatch and returns that result unchanged. Its comment even says the patch response is not stripped. So an object that already holds extra fields, for example one written through repo/ that bypasses the filter, leaks those fields back on every patch. I will chain the existing stripNonSchemaFields onto the result after handlePatch. That matches how the other handlers probably already treat responses. It is better than rejecting the patch, because the stored object may be legitimately stale and the requested operations are valid. I will also fix the comment.

In ManagedObjectTest I will create an object through repo/ with If-None-Match "*", giving it a schema field (serial) and an extra one (color). Then I will patch serial to a lowercase value. The test should confirm that the response carries the normalized serial "EF3" and no color field.